Several local names in the user-management class say the wrong thing, which makes the code harder to read and review. The fourth argument of the SQL result callback is called a result code, but the value it carries is probably the method that ran. The flag that decides whether a domain or user field is written to OML with the integer type marker is named as if it meant "OML or not". One local read from the "Type" column has a stray capital letter. I want these names to say what the values mean, with no change in behaviour, and with the subclasses in the example and tests kept in step.

The class hands asynchronous SQL completions from an inner SqlUserManage, which extends pgUnsyncSql, to a protected hook, SqlUserManageResult. Subclasses override that hook. Today its fourth integer is named iResult in the javadoc, in the signature, and in the OnExeResult override that forwards to it. The name suggests a success or error code. It probably carries which operation ran, though I still need to check pgUnsyncSql to confirm that. I plan to call it iMethod everywhere it flows: the javadoc @param, the hook's signature, and the OnExeResult override together with its forwarding call. That way a reader following the value from the SQL thread to the hook sees one name the whole way.

The second confusion is in the field-update paths for domains and users. Each path declares a boolean bOml and then builds an OML fragment. When the flag is set, the fragment is "(Fld)[I]{value}"; otherwise it is "(Fld){value}". Both branches produce OML, so the name says nothing. The flag's only job is to add the [I] integer marker. In the domain switch it is set for Prio, Opt, AclModeIn and AclModeOut, and those are the integer-valued columns. I want to rename it bInt in both the domain and user methods, and change the if test that reads it to match. The switch cases, the encoding through m_Node.omlEncode and the fragment strings stay exactly as they are.

The third fix is the local sTYpe in the result-set loader, which reads getDBString(rs, "Type") and is passed in the USER_FLD_Type slot. I will rename it to sType at both its declaration and its use. The column name string does not change.

I prefer renaming over adding comments, or over introducing constants or an enum for the method value. A comment next to a wrong name still leaves every call site misleading. New types would change the public override signature that subclasses depend on. Java matches overrides by parameter types, not by names, so renaming the parameter does not break any existing subclass. Still, I want the overrides in UserManageExample and pgUserManageTest renamed to iMethod as well. Otherwise the project would keep the old, misleading word in the very places people copy from. The same kind of cleanup fits next to this: sAdd and iAd in pgMailClient become sUser and iAt, and hin and him in pgMultiHash become hiNew and hiOld. The HashList constructor argument there should be named iHashSize, assigned through this.iHashSize, so the field and the parameter are clearly told apart.

Edge cases are few, because nothing here changes control flow. The one risk is a partial rename: a flag renamed at its declaration but not at a case that sets it would fail to compile, so the compiler catches it. I also need to check that no other code in the project refers to these locals or to the javadoc parameter by name. Shadowing in the HashList constructor is not the only place where a mistake could compile silently: swapping hiNew and hiOld in pgMultiHash would compile too. That is why the explicit this. qualifier matters there.

A test should pin down that behaviour is identical. The queue string built in pgUserManageTest must keep the same pipe-separated layout, with the method value in the fourth position. Setting Prio, Opt, AclModeIn or AclModeOut on a domain must still produce the [I] marker, and other fields must not. A user loaded from the database must still have its Type field filled from the "Type" column.